The room's 2D plan should show where the 3D view's camera is looking: the part of the floor that the camera sees, drawn as an outline on the plan. Today the camera controller asks the matrix helpers for this, but they cannot provide it. There is nothing that builds the camera's view shape, places it at the camera's pose, or finds where that view meets the ground. Without this, a user moving the camera from the plan cannot see what the 3D view will frame. A camera that looks down should mark its patch of floor. A camera that looks up should mark nothing.

The helper class currently deals only with face sets. It splits and joins a coordIndex and finds and triangulates concave faces. The camera controller already calls MatrixUtil.buildMask during setup, passing a projection, a 50 by 50 Dimension, a distance of 1.0 and its baseMatrix. There is nothing here that answers that call, and nothing that turns the camera's pose into points on the plan. I need three small pieces that chain together: the view shape in camera space, that shape moved to the camera's pose, and the intersection with the ground.

For the shape, buildMask fills the caller's base array instead of returning a fresh one, because the controller keeps baseMatrix and reuses it. Rows 0 to 3 are the corners of the view rectangle at the given distance along negative z, the camera's looking direction. The half-width is distance times the tangent of half the field of view, so the field of view spans the width. The half-height follows from the size's height over width. Row 4 is the eye at the origin. The mask it returns is a single outline listing the corners in drawing order. That lets the plan draw them as one polygon and leaves room for more outlines later. The base array must have at least five rows of three.

For the pose, buildMatrix rotates each row by the axis-angle orientation with Rodrigues' formula, normalising the axis first, then adds the position. If the axis has zero length I skip the rotation rather than divide by zero. A general 4×4 transform would be heavier than needed for one rotation and one translation.

For the ground, applyMask takes the last row as the eye. For each masked corner it intersects the ray from the eye through that corner with the plane at the given height. It keeps x and z, the plan's two axes, in two rows trimmed to the hits. A corner counts only when its ray points downward and the eye is above the ground, so a camera looking up returns empty arrays. A tilted camera can also return fewer than four points. The result is then only the corners that reach the floor, not an outline cut at the horizon. Nearly level rays give very distant points.

Tests should fix two things. The first is that the rotation agrees with the orientation the tool builds from heading and pitch: the rotated negative z should point from the camera toward its target for several offsets. The second is a concrete case: a camera at (2, 10, 0) pitched straight down with a right-angle field of view on a square size sees x from −8 to 12 and z from 10 to −10 in outline order. The same camera pitched up sees nothing. The controller's call should still be checked so it passes a field of view that matches this signature.